Several classes give local variables and parameters names that look like types or constants. Examples are `Model`, `HistoricBtn` and `W` in the edit-item dialog, `COVERTED_TIME` in the time formatter, a `WaterUnit` parameter in the unit-name helper, and a string array called `Random` sitting next to a `Random` object in the alarm receiver. This makes the code hard to read, and in places a reader can mistake a variable for a class or enum. I want these names to follow normal Java camelCase for locals and parameters. Nothing the app does should change: not editing, copying or deleting an entry, not notifications, not time formatting.

The edit-item dialog takes its entry as a constructor parameter called `Model` and its history flag as `HistoricBtn`. Many listeners inside the constructor then use that parameter: the seek-bar callback, the save handler, the delete click and the copy click. All of them read or write `Model` directly, calling `getAmountMl`, `setTime`, and passing it to `controller.UpdateDrinkWaterItem`, `DeleteDrinkWaterItem` and `InsertDrinkWater`. The seek-bar callback also holds the base amount in a one-letter `W` before it divides by 3, 2, or multiplies by 2/3. None of these names say what the value is, and the capitals make `Model` look like a class.

The other spots have the same problem, and in some it is worse. In the alarm receiver, the string array from `R.array.today_drink` is called `Random`, and the very next line creates `new Random()`. That compiles, but `Random[random.nextInt(Random.length)]` reads like a static field on the class. In `EnumToString`, the parameter is called `WaterUnit`, which is also the name of the nested enum. The body only works because it writes `Constants.WaterUnit` in full. In `getFormatedTime`, the local `COVERTED_TIME` is styled like a constant even though it is reassigned inside the try block. I will give each of these a descriptive camelCase name: `model`, `historicBtn`, `amount`, `todayDrink`, `randomText`, `waterUnit` and `convertedTime`.

I am limiting this to locals and parameters on purpose. Public methods like `UpdateDrinkWaterItem`, `DeleteDrinkWaterItem`, `InsertDrinkWater` and `EnumToString` also break convention. But renaming them means finding every call site across the project, which is a bigger, riskier change and belongs in its own pass. Java callers never see parameter names, so renaming `Model` to `model` in the constructor cannot break anyone who creates the dialog. I am also leaving view names like `ivCoppyItem` alone. They are probably tied to layout ids, and renaming those is a separate matter.

The main risk is a missed reference. The listeners capture the constructor parameter, so every use has to move to the new name. A single leftover `Model` would fail to compile rather than behave wrongly, which is reassuring. I also need to make sure the new names don't collide with anything already in scope. `amount` inside the seek-bar callback must not shadow another field or variable of that name, and `todayDrink` in the receiver must not clash with anything nearby. In `EnumToString`, the qualified `Constants.WaterUnit` should stay as it is, even though the parameter no longer hides the enum. In the dialog, `WaterUnit.ml` and `WaterUnit.oz` keep referring to the enum, as they do now.

The logic itself stays exactly the same. The seek bar still scales from the stored amount rather than the edited text, and still forces a progress of 0 up to 1. Saving still returns early on a `NumberFormatException`. The copy icon is still hidden unless the dialog is opened from history. The notification body still picks a random `today_drink` line when nothing has been drunk yet, and otherwise formats the totals. The time formatter still converts "HH:mm" to "hh:mm a" and returns an empty string if parsing fails.

For verification, a clean compile is the strongest check for a rename like this. After that, a test should confirm that behavior is unchanged. Opening the dialog for an ml entry and moving the seek bar should still give one third, one half, two thirds and the full amount. Saving should persist the edited amount and time. `EnumToString` should still resolve the string resource for a given index. `getFormatedTime` should still produce the 12-hour form for a known hour and minute.